When the English card on the MCQ home screen is tapped while an interstitial ad is loaded, the ad's dismissal callback is a class nested inside MDCATMcqs_Home. It needs to be a standalone callback shared with the other subject listeners, and English should still open EnglishSubCategories after the ad.

EnglishSubCategoriesClickListener has two paths. If InterstitialAdHelper holds an ad, it shows the ad with e(activityVar) and registers MDCATMcqs_Home.EnglishSubCategoriesAdCallback through c(...). Otherwise it starts EnglishSubCategories directly. That callback type is nested in the home activity, so the listener depends on the activity's inner classes. The Chemistry listener is moving its callback off MDCATMcqs_Home.ChemistryMcqsClickListener to a standalone ChemistryMcqsClickListener in com.talbelix.quiz.Activities, so English should follow the same layout and not keep a one-off nested type.

I'll point the listener at a standalone EnglishMcqsClickListener that takes the activity and import it. The no-ad branch stays untouched. The new class's dismiss behaviour probably needs to match the old nested callback, which still needs a look, and the nested class in MDCATMcqs_Home may then be unused. A test should check that with an ad present, the ad is shown and dismissing it opens EnglishSubCategories, and that with no ad, English opens directly.